The warehouse totals report ("Totali po vrsti promjene") gives wrong or empty results when a business unit is combined with a change kind, or when a side is combined with a VAT book. The parameter values end up bound to the wrong conditions in the query. These combinations should return the matching movements, for example the Z8 sale in document 2, and a test should guard against the fault returning.

In the warehouse report, the parameter list is built by separate `if` blocks, one per optional filter. The comment there says each value is added only when the SQL adds a condition for it. The order of those blocks has to match the order of the placeholders in the SQL. Right now `vrprom` is pushed before `poslovnaid`, and `kuf` before `strana`. If the SQL tests the business unit before the change kind, and the side before the book, then using both filters of either pair swaps the two values. The query then matches nothing, or matches the wrong rows. Each filter alone works, which is probably why this has gone unnoticed. I will reorder the params to business unit, change kind, account, side, book, date from, date to. I still need to check that this is the order the SQL text uses. The alternative is to rearrange the SQL to fit the current param order, but that means touching the query, and it breaks just as easily.

The test needs a `poslovna` row with SIFRA 99 under the test company. It also needs the Z8 movement of document 2 given that POSLOVNAID, via LAST_INSERT_ID, and KUF 7. Then it runs the report twice: once with business unit 99 plus kind Z8, and once with side I plus book 7. Both runs must return the Z8 row for warehouse 994. The `finally` block resets POSLOVNAID and KUF to 0 and deletes the unit, so the other tests still see clean data.